The course schedule work (weekly course times stored as epoch seconds and seconds-of-day, plus month views and date pickers) keeps needing small date, number and string conversions that the shared utility class doesn't provide. Each screen would otherwise redo them slightly differently. I want the shared helpers to cover: full month names with a capitalised first letter, the time zones for displaying dates and for server values, millisecond-to-second conversion, lenient parsing of whole numbers, an optional maximum text length, and turning integer lists into primitive arrays. That way the schedule code behaves the same everywhere.

The shared Utils class already has some of the pieces. It has a short month string from a GregorianCalendar, a capitalising toUpperCase, and a time-of-day helper that reads HOUR_OF_DAY and MINUTE from a default GregorianCalendar. It also has a stringToMaxLengthString that takes a plain int. What it lacks is what the course-time code needs. SchoolCourseTime carries active_from and active_until in epoch seconds and start_time and end_time in seconds since the start of the day. So callers keep converting between milliseconds and seconds, choosing a time zone, and parsing numeric strings.

I'm adding small static helpers next to the existing ones rather than inlining them in each caller. The full month name comes from DateFormatSymbols, indexed by a Calendar.MONTH value. Its first letter is capitalised with the existing toUpperCase, because some languages give month names in lowercase. The time zone is behind one getter that returns the device default, so if the display zone ever changes there is one place to edit. UTC gets its own getter for server values. millisToSeconds divides by 1000. normalizeTimeMillis drops the sub-second part so that stored and compared times line up. Both truncate toward zero, so they agree with each other even for negative times, although those should not come up. parseLong trims the input and returns null for null or unparseable text instead of throwing. That means a value such as "12.5" yields null. The nullable-Integer overload of stringToMaxLengthString treats null as "no limit" and otherwise delegates to the int version. Overload resolution keeps plain int callers on the existing method. toIntArray copies a List<Integer> in order; a null element would fail on unboxing, and the list parameter itself is marked @NonNull.

Apart from the new java.util.TimeZone import, nothing else in this class needs to change. The schedule, date-picker and UI-block code probably starts calling these helpers, and those call sites still need checking for the units they expect.

Tests should pin down the following. getMonthName(0) capitalises the first letter under a locale whose month names start lowercase. parseLong maps " 42 " to 42 and maps "abc" and null to null. normalizeTimeMillis(1234567) gives 1234000 and millisToSeconds(1234567) gives 1234. The nullable overload returns the input untouched for a null limit and matches the int version otherwise. toIntArray keeps order and length, including for an empty list.